Looking up a display name by geo code embedded resource ID returns stale results. The config response is captured once on first use and never refreshed, so after the product config changes the lookup keeps matching against old site experiences. The lookup should reflect the current config every time it is called, like the other getters do.

Right now `_productConfig` lazily stores `productConfigProvider.latestProductConfigResponse` itself, so the first call to `getDisplayNameFromGeoCodeEmbeddedResourceId` freezes that snapshot forever. The KDoc even admits it is never refreshed, "unlike the flow below". The flow-based getters only cache the flow reference and read its current value on each call, which is why they see config changes and this method does not.

The smallest fix that matches that pattern is to cache only the provider in the lazy and read `latestProductConfigResponse` inside the method on every call. I could instead derive the site experiences from `_productConfigStateFlow`, but I'm not sure that its `activeProductConfig` carries `siteExperience`, so I'd rather keep the same source and just stop snapshotting it. The comment on `_productConfig` needs rewording to say the response is read per call. The method's behaviour is otherwise unchanged: it returns the first match, or an empty string when no site experience has the ID. A test should call the lookup, change the provider's latest response, call again, and expect the new display name.